Our confirmation and alert dialogs (the contact-us send result, remittance, invoice and C-Check delete prompts, the card and invoice success messages, and the check alerts) are all built through the app's own base.AlertDialogBuilder class instead of the standard AppCompat dialog builder. Keeping a separate dialog-builder type makes these screens harder to read and maintain. They should use the standard AppCompat API, with every dialog looking and behaving exactly as it does now.

Right now the contact-us response handler builds both of its dialogs, the success one and the "There was a problem…" one, with new AlertDialogBuilder(contactUs, R.style.DialogTheme). It then calls setMessage, setNotCancelable, and sometimes setTitle and a button listener. The method names mirror androidx.appcompat.app.AlertDialog.Builder. The only exception is setNotCancelable, which probably just passes false to setCancelable. So the wrapper looks like a thin layer, and the simplest route is to build every dialog with AlertDialog.Builder directly and call setCancelable(false). Adding more methods to the wrapper would only keep a second dialog API alive. I still need to read base.AlertDialogBuilder once to confirm it adds no hidden defaults, such as a different theme or extra listeners. If it does, dropping it would quietly change behaviour.

The same swap has to happen everywhere the wrapper is used. That includes RemittanceClickHandler, InvoiceClickHandler, CheckClickListener, CheckResponseHandler, and the activities a_remittance, a_free_card and a_invoice. In a_invoice, the public successDialog field is declared with the wrapper type, so the field type changes as well. Any other code that reads that field still needs a look. I keep the message text, titles, buttons, listeners and DialogTheme the same, and I only touch the builder calls. A test should check that each dialog still cannot be dismissed with back or an outside tap, and that its title, message and buttons are unchanged.